The audio play service has two problems. Play-duration tracking always sends the hard-coded course ID "1" instead of the real course of the audio being played, so listening time is recorded against the wrong course. And the foreground notification does not work reliably on Android O and later.

When playback starts, durationUtil.onStartPlay receives the current item's UUID from mAudioPlayerManager.getCurrentFMData(), but the second argument is the literal "1" rather than the item's course. Every play is therefore logged under one fixed course. The current FM data object already exposes getCourseUuid(), so I'll pass that next to getUuid(). The call already sits inside a try/catch, so a null current item behaves as before. I still need to check whether getCourseUuid() can return null or empty for items that have no course, and how the duration backend handles that.

In the notification setup, the code creates the channel and then immediately deletes "notification_channel_one", the same ID the NotificationCompat.Builder is about to use. On O and later, posting to a deleted channel probably gets the notification dropped. I'll remove the delete call and leave the rest unchanged. A test should check that onStartPlay gets the item's course UUID and that the channel still exists after the service builds its notification.